Every time a reader screen is opened, it starts watching the system clipboard and shows an interstitial ad whenever the clipboard changes. Nothing stops that watching when the reader is closed, so ads keep firing from closed readers, and each one piles up. A closed reader should stop reacting to clipboard changes, so that only readers still open respond to copies.

In onCreate, ContentActivity registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager, and the callback calls interstitial.show(). Nothing keeps a reference to that listener, and nothing ever unregisters it. Each reader opened therefore adds one more listener that outlives its activity. A copy made anywhere can then trigger show() on interstitials owned by finished activities, and the listener keeps the dead activity reachable. The fix is to keep the listener in a field when I register it and to remove exactly that instance when the activity is torn down. I'll do the removal in onDestroy, matching the registration in onCreate, rather than pairing it with onPause or onStop. The existing comment says the listener fires on copies from the selectable text views, which are part of this screen, and moving it to pause and resume would also change when it is active. I'll update that comment to say the listener lives only while the reader exists.

For the test, I'll build the activity with Robolectric, record how many listeners ShadowClipboardManager holds while the reader is open, then destroy the reader and check that the count drops by exactly one. That confirms the same instance is removed and not merely a new one.